The placeholder text holders used by the password setup, reset and change screens have names that do not match what they show. The one called as if it were the new-password hint actually holds "请再次输入新密码" and sits on the confirm field. The new-password field uses a vaguely named "Alt" holder, and the reset screen's phone and code hints have the same problem. Anyone editing these hints can easily change the wrong one. I want each holder named for the field it serves. What users see on all three screens must stay exactly the same.

All three password screens build their fields the same way. Each calls AccountField or SmsCodeRow with a placeholder from Texts, which is probably an alias for the ComposableSingletonsMainScreens holder object. The new-password field uses passwordPlaceholderAlt, whose text is "请输入 6 至 20 位密码". The confirm field uses newPasswordPlaceholder, whose text is "请再次输入新密码". On the reset screen the phone and code fields use phonePlaceholderAlt and codePlaceholderAlt. The screens render correctly. The trouble is only in the names: the holder called newPasswordPlaceholder is in fact the confirm prompt, and the "Alt" suffix says nothing about which field a holder belongs to.

My plan is to rename the holders for their role. passwordPlaceholderAlt becomes newPasswordPlaceholder. The old newPasswordPlaceholder becomes confirmPasswordPlaceholder. phonePlaceholderAlt and codePlaceholderAlt become resetPhonePlaceholder and resetCodePlaceholder. Then I point the call sites in PasswordSetupScreen, PasswordResetScreen and PasswordChangeScreen at the new names. No text changes. Every field should end up with the same string it shows today, only reached through a name that matches its job.

There is a simpler-looking option: point the new-password fields at the existing passwordPlaceholder, since it has the same text, and drop the duplicate. I don't want that. The holder object keeps these as separate instances on purpose. The comment on the phone hint says editing one should not change the other, and the password hint's comment treats the two 6-to-20 texts as a pair to update together. Merging them would tie the login hint to the account-management hints. Keeping the duplicates and fixing their names keeps that independence. I also need to update the comment on passwordPlaceholder so it refers to newPasswordPlaceholder rather than the old "Alt" name; otherwise it points at nothing.

The risky part is that newPasswordPlaceholder survives as a name but gets a different meaning. Any other caller still using newPasswordPlaceholder would keep compiling. It would silently change from showing "请再次输入新密码" to showing "请输入 6 至 20 位密码". The compiler will flag uses of the removed names like passwordPlaceholderAlt or phonePlaceholderAlt, but not this one. So before finishing I need to search the whole project for newPasswordPlaceholder and check that every remaining use is a new-password field. I also need to confirm whether Texts really resolves to this holder object or to a wrapper that re-exports these names; if it is a wrapper, it needs the same renames.

Within these screens I keep everything else as it is: the field order, the keyboard types, the update lambdas, the submit buttons and the intents they dispatch. PasswordSetupScreen also passes phoneBindingEditor.isSubmitting to its button. That is not part of this change, and I will leave it alone rather than widen the scope.

A test should pin the visible result rather than the names. For each of the three screens, the new-password field should show "请输入 6 至 20 位密码" and the confirm field "请再次输入新密码". The change screen's current-password field should still show "请输入当前密码". On the reset screen, the phone field should show "请输入手机号" and the code row "6 位验证码". If such placeholder checks already exist, they should pass unchanged. If they don't, adding them is the most direct guard against the swapped-meaning rename going wrong.